The cabled game tests share state they should not. A system property naming the audio input (voicespeakers.input) can stay set after a test finishes, so later tests may run against an input they never chose. The bass test WAV is also reused from the run directory whenever a file with that name exists, so a stale or older file can be played instead of the one the current code writes. Each test should start clean and use freshly written audio.

The shared base class lays a stone floor and moves the player before each test, but nothing resets anything afterwards. The voicespeakers.input property is probably set by tests that feed audio in, and it stays set for the rest of the JVM, so test order can change results. bassWav() builds a path under the voicespeakers.run directory (default "run") and returns early if the file exists. That means a run directory holding a WAV from an earlier build, with different content, is trusted without question. The generated clip itself is one second at 48000 frames, 16-bit stereo, little-endian.

I'll add an @AfterEach method, forgetInput, that clears the property so no test inherits another's input. For the WAV I'll drop the exists check and instead remember the written path in a static field, so the file is generated once per JVM and reused only within that run. Renaming it to bass-60hz.wav also keeps it apart from any old bass.wav left on disk and probably describes the tone it holds. I'm not keeping the file-exists shortcut because it can't tell a current file from a stale one. A test should check that a fresh run directory gets the file written, that a second call returns the same path without rewriting, and that the property is gone after each test.